Submitted enumeration reports are missing data or carry wrong values. The owner's gender, parcel fence and sewage disposal choices made on the form never reach the server. Electricity is sent with its two codes swapped: the first option goes out as 2 and the second as 1. When a saved report is reopened, the commercial usage type spinner is not reliably set back from the stored report. Every choice on the form should be sent as the code that matches the option picked, and it should come back correctly when the report is reopened.

The submit path builds the model from the fragment's selected values. It sets address identifier, front advert and street category, but it never copies selectedGender, selectedParcelFence or selectedSewageDisposal. The spinners record those choices and then the values are dropped. The fix is to assign them to ownerGender, parcelFence and sewageDisposal before appVersion is stamped.

For electricity, onItemSelected in the spinnerElectricityType branch maps position 1 to code 2 and position 2 to code 1, and a comment records this swap. Since the expected code now matches the position, I'll make position 1 send 1 and position 2 send 2, and drop the comment. I'm keeping the pos > 0 guard so the placeholder at position 0 still sends nothing. This also makes the restore path consistent. It calls setSelection(reportModel.getElectricity()), which only lands on the right row if the code equals the position.

In the same restore block, the commercial usage spinner is set through commercialUsageTypeAdapter.getPosition(selectedCommercialUsageTypeName). That depends on a name field that may not be filled yet when a stored report is loaded. The neighbouring spinners, such as nonCommercialUsageType and propertyType, select directly by the stored value. I'll do the same with reportModel.getCommercialUsageType(). That probably assumes the stored code equals the adapter position, which is worth checking against how the value is saved.

A test should submit a report with gender at position 2 and confirm the payload carries ownerGender 2, parcelFence 1, sewageDisposal 1 and electricity 1 for the options the form fill picks.